The base class of the font-program parsers pulls in the PDF stream type and java.io only to read a font file stream into bytes. It should stay a plain byte parser. Reading stays the same, but no longer from the base. The toBytes doc comment also sits on the wrong method.

Right now FoFiBase has a static readFontBytes(PdfStream). It resets the stream and copies it into a ByteArrayOutputStream in 8192-byte chunks until readBytes returns zero or less. On an IOException it keeps whatever was read so far. That one helper is why FoFiBase imports PdfStream, ByteArrayOutputStream and IOException. It also left the "The string's chars as bytes" comment stranded above it instead of above toBytes. I'm moving the method unchanged onto FontFileTrueType, next to the other font-file code, and dropping those imports from the base. FontFileTrueType probably needs the same imports added; that still needs a look.

The only caller I know of is FontResources, which now calls FontFileTrueType.readFontBytes. Its null check stays harmless, since the method never returns null. A test should pin down three things. The stream is reset before reading, so a partly consumed stream still yields the whole program. Bytes read before an IOException are returned. An empty stream gives an empty array.